The crash report's device details come from a holder in preorder.comm whose class and fields have meaningless single-letter names (a, with fields a, b, c, d, e_2, f_2, g, h). Nobody reading CrashLog or Constants.init can tell which value is the model, the OS version or the screen height without tracing each assignment back. The holder and its fields should carry descriptive names so the crash-log code reads plainly. What gets reported, and when it is filled, must stay unchanged.

Today Constants.init copies Build.MODEL, Build.MANUFACTURER, Build.VERSION.RELEASE, wtUid, hybridVersion and the display metrics' widthPixels, heightPixels and densityDpi into static fields a.a through a.h. The CrashLog constructor then reads those fields into deviceModel, deviceManufacturer, deviceOsVersion, deviceID, apkVersion, screenWidth, screenHeight and screenDpi, turning the three ints into strings with String.valueOf. It is only the names that hurt; the behaviour is fine. Pairing a.c with the OS version, or a.g with the screen height, depends on lining up two files, and one slip would swap fields in every report.

I'll replace the holder with a DeviceInfo class whose static fields are named for what they hold: model, manufacturer, osVersion, deviceId, apkVersion, screenWidth, screenHeight, dpi. The string fields start as empty strings and the ints default to zero, so a CrashLog built before init still gets empty strings and "0". I'm keeping it as plain static state rather than reworking it into an injected object. That keeps the change a rename, and the constructor still copies once and never refreshes. Both the writer in Constants and the reader in CrashLog have to move together. The CrashLog import and its doc comment must follow too. I still need to check whether anything else references the old a fields before deleting that class. A test should set the DeviceInfo values and confirm each CrashLog field matches one-to-one, with the screen values as decimal strings.